The feedback record list misbehaves in two ways. When loading fails, whether from a network error or a reply with no content, a toast appears, but the refresh or load-more spinner keeps spinning. Later pulls can also skip a page. Separately, tapping a record to fold or unfold it gets the stored fold state wrong, and the arrow icon does not match after rebinding. Failed loads should settle cleanly, and folding should be remembered correctly.

The request callback shows a "获取数据错误" toast in onFail. It also shows it in onSuccess when data or content is null, and in both cases it does nothing else. Only loadDataList probably ends the refresh and load-more on activity_feedback_view_record_refresh, so a failure leaves the indicator stuck. page has probably already been advanced before the request, so it stays one ahead. I'll give both failure paths one private helper. It finishes refresh and load-more, and it steps page back only when page > 1, so the first page is never pushed below its starting value. In onSuccess the elvis branch becomes a run block, so the toast and the helper run together.

In the adapter, the click handler reads subView.isShown before toggling and sets item.isFold = !subView.isShown. That is inverted: a visible panel that is about to be hidden gets stored as unfolded. The comment above already states the intended rule, so the fix is item.isFold = subView.isShown. The bind step sets visibility from isFold but leaves the arrow image from whatever row the view last held. It should set ic_arrow_down when folded and ic_arrow_up when expanded, matching what the click handler shows.

Tests should cover three things. After a failed load-more, page returns to its old value and the spinners stop. A null content reply behaves the same way. Folding an item, scrolling it away and back keeps it hidden with the down arrow.